Picking the download block size from the mobile network class relies on a TelephonyManager helper that maps a network type to a single class constant. That mapping is being replaced, so this code has to stop depending on it. 3G and 4G connections must still get the normal block size, and all other classes must keep the small default.

Right now, when the mobile connection state is CONNECTED, the code turns TelMgr.getNetworkType() into a class with TelephonyManager.getNetworkClass and switches on it. The NETWORK_CLASS_3_G and NETWORK_CLASS_4_G cases set size to BLOCK_SIZE_NORMAL, and every other class leaves the small default alone. Since the class helper is going away, I will use getBitMaskForNetworkType instead. It returns a long, so I test it against the OR of NETWORK_CLASS_BITMASK_3G and NETWORK_CLASS_BITMASK_4G. A masked if is the natural shape for that; Java cannot switch on a long value, so a switch would not compile. Unknown and 2G types do not match the mask, so they keep the small default, as they do today.

KssDownloadFile needs the same rewrite for its MN2G/MN3G mapping, and any other callers of getNetworkClass probably need a look too. A test should check that 3G and 4G types give BLOCK_SIZE_NORMAL and that 2G and unknown types keep the default.